Calls to CustomToast.showMessage across the camera and photo screens pass bare integers like 1 and 0 as the duration, and rotation switches compare against raw numbers. Readers can't tell what these values mean. The calls should say their intent through the platform's named constants, with behaviour unchanged.

In UpdatePhoto2, when saving fails with nothing captured, the saving dialog is dismissed and the exception text is posted to the main looper. It is shown through CustomToast.notifyApp(...).showMessage(exception.toString(), 1). The literal 1 is probably meant as a long toast, but a reader has to guess. Toast.LENGTH_LONG has the value 1, so using it keeps the same argument and makes the intent plain. That needs the android.widget.Toast import.

I'm choosing the platform constant over a private constant in CustomToast because the integers already match Toast's values. I should still check that showMessage hands the value on to a Toast rather than reading it some other way. The same cleanup goes elsewhere. In TakePhotoActivity, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In SampleScan2, the toast calls change the same way, and the display-rotation switch uses Surface.ROTATION_0 through ROTATION_270. There's nothing new for a test to pin down beyond confirming that the toasts keep their durations.